InsItem does its constructor null checks and its field comparisons in equals through helper calls whose names (f.s.c.j.d, f.s.c.j.a) say nothing about what they do. Readers cannot tell at a glance what a check guarantees. The class should use the same clearly named Kotlin runtime helpers the other model classes are moving to, and its behaviour should stay the same.

Right now the InsItem constructor calls f.s.c.j.d on user and icUrl, presumably to reject nulls with the parameter name as the message. equals calls f.s.c.j.a to compare user, icUrl, uri and path, presumably as a null-tolerant equality test. The names are opaque, and the sibling classes (MediaInfo and the ad config classes) are switching to the named methods of kotlin.jvm.internal.Intrinsics. So I use Intrinsics.checkNotNullParameter for the two non-null parameters and Intrinsics.areEqual for the four reference fields, which keeps InsItem consistent with them. I am not rewriting equals with Objects.equals or plain null checks, because matching the other classes matters more than a small stylistic preference. It also keeps the parameter-name messages identical.

The parts that need care are uri and path, which are @Nullable. areEqual handles null on either side, so two items that both have a null path still compare equal. The id, isVideo and addTime comparisons stay primitive, and the comment about id taking part in equality still applies. Any other remaining f.s.c.j references in the project still need a look. A test should check that passing null for user or icUrl throws, that equal items with null uri or path compare equal, and that items differing only in id do not.